The smart-order record screen calls its pull-to-refresh layout, list adapter and lifecycle bus through opaque method names and a project-local lifecycle event type. Its sibling order-record screens are being moved onto the standard, readable API names of the refresh, adapter, RxLifecycle and RxJava 3 libraries. This screen should follow. Refresh, load-more, the "no more data" state, list binding and the pause-bound event subscriptions must keep working exactly as they do now. The code should be readable and should build against the same library versions as the other screens.

Today the fragment wires its refresh layout with `age(this)` and `nna(this)`. It finishes loading with `crs()` and `yew()`, and toggles refresh and load-more with `nms` and `lvs`. The no-more-data flag is set with `lhm`. The adapter is built through `SlimAdapter.aok().dzm(...).ypo(...).yoo(orders)`. The two RxBus subscriptions, for `StockSelectedEvent` and `AssetChangeEvent`, end on `LifecycleEvent.PAUSE` from a `lifecycle` package. Nobody reading this can tell what each call does without checking elsewhere. The neighbouring order-record screens are moving to the plain library names, so this one has to match.

The mapping follows from how each call is used. The two setters called with `this` at view setup register the refresh and load-more listeners, so they become `setOnRefreshListener` and `setOnLoadMoreListener`. The pair called on each successful page and on failure ends both animations, so they become `finishRefresh` and `finishLoadMore`. The boolean pair that is true on success and false on an empty error becomes `setEnableRefresh` and `setEnableLoadMore`. The call fed the page comparison becomes `setNoMoreData`. The adapter chain becomes `create().register(...).attachTo(recyclerView).updateData(orders)`. The lifecycle event becomes `FragmentEvent.PAUSE` from rxlifecycle4. I use the same mapping the sibling condition-order and order-record screens use, so the screens stay consistent. Wrapping the old calls in local helpers would leave the same opaque names underneath.

I am only renaming, so I keep every argument as it is. `setNoMoreData(response.data.pages >= response.data.pageNum)` takes the same expression as before. The stock-selection handler still clears `orders` and passes false before `showOrders(1)`. The status-change handler still clears and passes true. On an empty-list error, refresh and load-more are still disabled. On failure both animations are still finished before the timeout-or-error state is chosen. `refreshLayout.ayi(false)` has no obvious readable counterpart from its call site alone. I leave it untouched and will look at it again later rather than guess at it.

Imports need care. I add `com.trello.rxlifecycle4.android.FragmentEvent` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`, and drop `lifecycle.LifecycleEvent`. The file already calls `AndroidSchedulers.mainThread()`, so I still need to check whether an older RxJava 2 import of the same simple name is present. Kotlin would reject two imports with the same simple name as ambiguous. The sibling condition-order file shows both imports side by side, so that one also probably needs a look. I also need to confirm that `toAutoLifecycleObservable` accepts a `FragmentEvent`. Otherwise the bus subscriptions will not compile. `RxViewClicks.clicks`, `NextObserver` and `Consumer2` keep their current names here, and I leave them alone.

Other files change the same way: the condition-order record fragment, the Java order-record fragment and the news flash fragment. In the Java fragment the class now implements `OnRefreshListener` and `OnLoadMoreListener`. The refresh layout type used in this file should still accept this fragment as both listeners. That probably depends on which interfaces the class declares, so the class header still needs a look.

A test should pin down the visible behaviour rather than the names. After a successful page, refresh and load-more should both be finished and enabled, and no-more-data should follow the pages-versus-pageNum expression. An error with no rows listed should show the error state and disable both gestures. A `SocketTimeoutException` with no rows should show the timeout state. Selecting a stock should reset no-more-data to false and reload page one. The bus subscriptions should stop delivering once the fragment pauses.